ConfigSyncTask still hooks into the old request base. It calls super.setSilent() and overrides onResult with the PayRequestUtil request-result type. The surrounding task code is moving away from PayRequestUtil, so config sync needs to use the current Request2 hooks. It must keep running without a progress dialog and keep reporting success or failure to its listener.

Today the constructor stores loginChannels, the listener and forceRefresh. It then calls super.setSilent() and super.setLoginOptional(). The result hook overrides onResult, which takes a PayRequestUtil.Request.RequestResult and a ResultCallback2<Void>, calls super, and then tells the listener whether the request succeeded, passing this.result on success. Other tasks are moving off their old bases: SavePhotoTask now extends AsyncTask directly instead of PayRequestUtil.BaseAsyncTask, and QuickLoginPrefetchTask extends Runner instead of task.base.BaseAsyncTask. That probably leaves this override pointing at a type and hook that no longer fit the base class.

I will switch to the Request2 equivalents. The constructor calls setNoProgress() to keep the task quiet. The override becomes onLoginResult(TaskResult, ResultCallback2), which needs an import of com.netease.mpay.task.base.result.TaskResult. Its body still calls super first and then reads requestResult.success, so TaskResult must expose that field; I still need to check this. I should also confirm that setNoProgress really matches the old silent behaviour, and that onLoginResult fires even when login is optional. A test should check that the listener gets onSuccess with the result, gets the failure path on failure, and that no progress UI appears.